The wealth-growth coin detail screen still extends BaseFragment3 and shows messages through ToastUtil2. Sibling fragments such as the wealth consumption, attendance clock and course permission screens are moving to BaseFragment2 and ToastUtil. This screen should use the same base fragment and toast helper, so shared behaviour stays in one place.

WealthGrowthCoinDetailFragment extends BaseFragment3. When a confirm request returns a non-null bean with a non-empty message, it shows that message with ToastUtil2.show. The other fragments in this set are being switched to BaseFragment2 and ToastUtil, so this one should follow. Leaving it on the old pair would keep a second base class and a second toast helper alive for a single screen. The fix is a direct swap of the superclass and the toast call. I keep the ToastUtil.show(Context, String) form the code already uses, because the consumption fragment calls that same signature on ToastUtil.

What I still need to check is whether BaseFragment2 provides everything this fragment uses from its base class. That includes finishActivity, which runs after the 1500 ms delay, plus any lifecycle hooks or overridden methods. I also need to confirm the imports resolve once the old names go away. A test should confirm that the success path still closes the activity after the delay, and that an error message still appears as a toast.